The payment response models annotate their fields with unclear annotations, `a_2` and `c_2`, imported from `com.google.a.a`, instead of the standard Gson ones. The JSON key mapping is hard to read. It should use the usual Gson annotations so it is readable and maintainable.

Today CreatePaymentResponse marks creationDate, occ and commerceBuyOrder with `@a_2` and `@c_2(a = "...")`. The key name sits in an attribute called `a`. These names are unclear, and nothing in them says what they do. The key strings are plain, though: "creationDate", "occ", "commerceBuyOrder". Only the annotation types need to change. I am replacing them with Gson's `@Expose` and `@SerializedName("...")` and keeping every key string exactly as it is, so the field-to-key mapping stays the same. All three fields remain Strings, including creationDate, so absent keys still leave them null.

The same swap has to happen wherever the `com.google.a.a` imports appear: GetTrans, VoucherData, PaymentType and probably the remaining model classes. Otherwise the two annotation sets end up mixed. PaymentType also needs an explicit import for Mapping, since it uses `List<Mapping>`. I should check that Gson is actually a declared dependency. A test should deserialize a sample create-payment JSON and confirm that each field is populated under its key and that missing keys give null.